The setAuthentification and setKeepConnexion endpoints crash with a NullPointerException when the request has no JSON body, or when the JSON lacks a "state" field. Instead of an unhandled error, both should answer with the existing "Malformed JSON" internal server error response. That way clients get a predictable reply to a bad payload.

Both handlers read the body with request.body().asJson() and then call json.get("state").textValue(). If the body is not JSON, asJson() returns null and the first dereference throws. If the object has no "state" key, get returns null and textValue() throws. So the existing pState != null branch, which is supposed to catch malformed input, never gets a chance to run. The else branch has the same problem: it calls asJson().toString() again, which throws when the body is absent.

I'll guard the null body first, then use path("state") instead of get. Jackson's path returns a missing node whose textValue() is null, so a missing field flows into the existing else branch. A non-textual "state" also yields null there. The error message will concatenate json directly, which prints "null" when there is no body rather than throwing. Tests should cover three cases: a non-JSON body, a JSON object without "state", and a valid state that still returns "OK". The first two should get the 500 with the "Malformed JSON" prefix.